The quantity picker opened from a basket line shows the product with no link to that line: its current quantity and price are missing, and the sheet stays open after a change. It should reflect the chosen line and close once the line's quantity is updated.

Today `loadProduct(productId, name)` maps the result through a private `ProductStateMapper.map(details, name)` in this file. That function ignores `name` (hence the `UNUSED_PARAMETER` suppression) and builds the state from the product alone. The hosted screen also passes the fixed string "numberPicker", so nothing about the basket line ever reaches the state. Failed loads rethrow `details.exception`, and that has to stay. The top-level function cannot reach the cart, so I am moving the mapping into `ProductDetailViewModel` as a member extension. There it can use the view model's cart repository, probably cast to `CartRepository`, to find the line by product id and variation id. It then passes that line as `priceLineItem` with `ScreenOrigin.CART`.

This file then loses the function and its now-unused imports. The screen passes `cartItemId.orEmpty()` in place of the fixed name. When there is no cart item id, the lookup probably finds no line and the state carries none. The screen also closes the sheet once `cartResult` yields unhandled content. The view model factory needs an entry for this view model. Tests should check three things: the loaded state carries the matching line's quantity and price, an `ApiError` still throws, and the sheet closes after the update.